ProjectConfigCache, UserConfigCache and SurveyConfigCache each carry their own identical copy of the value map and the synchronized get, put and clearCache code. A fix to one can miss the others. Keep one shared implementation while each cache stays its own singleton with the same public behaviour.

Right now ProjectConfigCache holds a private HashMap and wraps it in three synchronized methods: get, put and clearCache, which empties the map so the next read goes back to the stored values. UserConfigCache and SurveyConfigCache have the same body word for word, and only the class name and the "project/user/survey" in the comment differ. I'll move the map and the three methods into one non-final base class with a protected constructor. Each cache then extends it and keeps only its private constructor, its static sInstance and getInstance. A single shared instance keyed by prefixes would also be possible, but it would merge the three key spaces and would clear all of them at once. Keeping separate subclasses leaves each cache with its own map and its own clearCache.

Callers keep the same signatures, and locking is still per instance because synchronized methods in the base class lock on the subclass object. A test should check that putting a value in ProjectConfigCache does not make it visible in UserConfigCache. It should also check that clearCache on one cache leaves the others untouched, and that get returns null after clearCache.